Permission requests across the app call the acp permission library through unreadable single-letter names such as a_2, d.a_2 and b. This makes every camera, audio and storage request hard to read and easy to get wrong. The calls should use the library's readable names, and the live-stream tab setup should match its pager setter, while permission behaviour stays exactly as it is today.

In this activity, the ll_live click asks for CAMERA and RECORD_AUDIO before opening LiveActivity. It chains a_2.a(mContext).a(...) with a d.a_2 builder whose .a/.b/.a/.a calls set the permissions, the denied message, the rationale message and then build. The listener is an anonymous com.mylhyl.acp.b. From these names alone, I can't tell which overloaded .a sets which field. The other call sites I'm updating (TopicListAdapter, AddDynamicActivity, EditMyInfoActivity) use the same pattern.

I'll use Acp.getInstance, request, AcpOptions.Builder with setPermissions, setDeniedMessage, setRationalMessage and build, and AcpListener. The mapping comes from argument position: the denied string goes in the .b slot and the rationale in the second .a. Getting that order right is the main risk, because a swap would still compile. The onGranted and onDenied bodies stay untouched. DynamicListFragment is now called through setPager instead of setViewPager, so I probably need to check that the fragment declares it. I also need to check that the library dependency really exposes these names. A test or a manual run should confirm that granting both permissions still launches LiveActivity, that denial does nothing in this activity, and that the dialogs show the correct denied and rationale texts.